The test suites carry duplicated helpers. Several test classes each define their own one-liner that moves the main looper's clock forward by some seconds: one calls it `skip`, another `clockOn`, and a third inlines the call. The LazyPay opening sequence in the payment tests is written out twice. In one of those copies the permission-note and terms checks are missing, so the two paths do not verify the same thing. I want one shared clock-advance helper that every test class uses, and one LazyPay opening routine that checks both dialogs each time. That keeps the suites consistent and easier to maintain.

Right now PaymentJobsTest has a private `skip(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. ShoppingJobsTest has the same body under the name `clockOn`. BackgroundJobsTest writes that call inline with 11 seconds. All three extend AppHarness, which already holds the other looper-driving helpers. So the clock-advance belongs there as a public `clockOn(seconds)`, and the per-class copies go away. I'm choosing `clockOn` over `skip` because ShoppingJobsTest's doc comment already reads well ("runs the app's clock on by the given seconds at once, firing what falls due"), and because "skip" sounds like skipping a test or step. With the helper gone from PaymentJobsTest, its `Looper` and `java.time.Duration` imports fall out of use and should be dropped. The same applies to BackgroundJobsTest and ShoppingJobsTest. I still need to check whether `shadowOf` is used elsewhere in those files before removing its import, so I'll leave that one in place.

In PaymentJobsTest the LazyPay entry appears twice. The cancel loop (attempts 1 and 2) does the full sequence. It chooses "LazyPay" and waits for a showing dialog. It asserts the text "Mobile number & SMS permission required for authentication" and clicks `lp_dialog_ok`. It then waits for a support AlertDialog, asserts one of its texts contains "LAZYPAY TERMS AND CONDITIONS", and presses the positive button. The "OTP isn't sent" path does the same clicks but skips both text assertions. I'll pull the full version into a private `chooseLazyPayAndAccept()` and use it in both places. The second path gains the two assertions. That's intended: if the permission note or the terms dialog stops showing correctly, both tests should notice. It only makes sense if the dialogs look the same when the gateway won't send the OTP, and they probably do, because the failure message "Unable to validate mobile number" only comes after acceptance.

I'll keep the terms lookup as `ShadowDialog.getLatestDialog()` cast to `android.support.v7.app.AlertDialog`, after the `waitFor` that checks for that type. That guards against the permission dialog still being the latest one when the cast runs. The assertion message stays `dialogTexts(terms).toString()`, so a failure shows what the dialog actually contained.

The wait lengths stay as they are: 5 s after leaving LazyPay, 6 s after the gift card, 61 s after Ola, and 11 s in the background auto-restart check. Each of the payment waits is paired with the same `runFor` call afterwards, so the timing behaviour shouldn't change. Only the name does. Because `clockOn` now lives on the base class, ShoppingJobsTest's `clockOn(11)` resolves to the inherited version without any edit at its call site.

ShoppingJobsTest gets the same kind of tidy-up. Its access-code pick-up opening becomes a `pickUp()` helper. The machine-unreachable bill sequence becomes a reified `billErrorThenFinishLeavesForGood<T>`, which needs the support `Fragment` import in place of the `Looper` one. That sequence still ends with `clockOn(11)` and the OtpPhoneFragment check. One difference to watch: the old inline version waited for the bill screen with the default timeout, while the helper waits 15000 ms.

Nothing here adds behaviour to the app itself. The tests must still pass with the same assertions, plus the two now made on the second LazyPay path. The payment test should still end with the screen being PaymentList. The auto-restart test should still find a MainActivity relaunch flagged NEW_TASK | CLEAR_TASK after 11 seconds. Having every class go through one `clockOn` means any future change to how the clock is advanced is made in one place.